In the image editor activity, several views carry names that have nothing to do with what they are. The parameter of the text-added callback is called as if it were an emoji view, though it is the rendered text image added to the text layout. The seven buttons in the drawing dialog that pick a line style are also named as numbered emoji views. This misleads anyone reading or changing the text and drawing features. The names should describe what each view actually is. Behaviour must stay exactly the same.

Two places in this activity use the name `globalEmojiView` for things that are not emoji. The first is the `onTextAdded` callback registered through `TextActivity.setOnTextAddedListener`. Its `ImageView` parameter is the image produced for added text. The callback takes the current bitmap from `mainImageView` into `EditImage.sourceBitmap`, sets up some handling, and then calls `textLayout.addView` with that parameter. The second place is the drawing dialog's inner class. It declares seven `ImageView` fields, `globalEmojiView1` through `globalEmojiView7`. They are bound to `R.id.draw1` through `R.id.draw7`, and each click listener assigns a value to `DrawUtils.lineStyle` and passes it to `DrawingView.setLineStyle`. The mapping is not sequential. The views set styles 3, 5, 6, 4, 7, 1 and 2 in order.

The names were probably copied from emoji-sticker code elsewhere in the activity, which makes them misleading. Someone looking for where text overlays are attached, or how line-style buttons work, has to read past a name that suggests stickers. So this is a pure rename. I will call the callback parameter `textImageView` and the dialog fields `lineStyleView1` through `lineStyleView7`. I am keeping the numeric suffixes so they still match the `draw1`–`draw7` layout ids one for one. That makes it easy to cross-check against the XML.

I considered naming each field after the style it selects, but I am not going to. The style integers are bare numbers with no named constants visible here, so I cannot say with confidence what style 3 or style 7 looks like. Matching the layout ids is accurate. Guessing at visual meaning might not be. Folding the seven near-identical listeners into a loop over an id/style table would be tidier, but that changes structure and is out of scope for a naming fix.

Scope of the rename: the callback parameter is local to the anonymous listener. Renaming it means changing the declaration and its single use in `addView`. The only thing that matters is that the parameter type stays `ImageView` so the override still matches `OnTextAddedListener`. Java does not bind parameter names, so the interface in `TextActivity` needs no change. The fields are private to the dialog's inner class. I need to update the declarations, the `findViewById` assignments, and every `setOnClickListener` call. I should also search the rest of that inner class for any remaining `globalEmojiView` references, because a missed one will fail to compile and will not silently misbehave.

I have to keep the emoji-related code elsewhere in the activity untouched. If a real `globalEmojiView` field exists at class level for the sticker feature, renaming it would be wrong. Inside the anonymous listener, the old parameter name may have been shadowing that field. After the rename, the text callback no longer shadows it, so I need to confirm nothing in that callback body relied on the shadowing to refer to the parameter. From what the callback does, the only use is the `addView` call, and I am renaming that too.

There is no behaviour to pin down beyond what already exists, so the check is a compile plus a manual pass. Adding text should still place the text image on `textLayout`. In the draw dialog, tapping each of the seven style buttons should still set the same `DrawUtils.lineStyle` values as before, in the order 3, 5, 6, 4, 7, 1, 2.